When an SPS account has more than one collection in TransactionTermSavings on or after its FromDate month, the recalculated Paid and PenaltyPaid values only reflect one of those collections. The rest are silently dropped, so members who paid over several months look underpaid and the penalty figures are wrong. Paid should equal the whole-installment portion of every qualifying collection for the account, added together. PenaltyPaid should equal the leftover portion of each of those collections, added together. Accounts with no qualifying collections should still stay at zero after the reset.

The recalculation method first sets [Paid] and [PenaltyPaid] to 0 on every SPSInfo row. It then runs one UPDATE that adds to each column the result of a correlated subquery on TransactionTermSavings. The subqueries match on OrgNo, OrgMemNo and AccountNo and keep only rows where strftime('%Y%m', ColcDate) is at or after strftime('%Y%m', SPSInfo.FromDate). For Paid the subquery returns Tranamount minus (Tranamount % InstlAmount). For PenaltyPaid it returns Tranamount % InstlAmount. An EXISTS filter limits the update to rows that have at least one matching collection.

The subqueries are scalar and have no aggregate. When one used as an expression matches several rows, SQLite just takes the first row it produces and ignores the others. So any account with more than one qualifying collection gets credit for only one of them, and which one it gets is not defined. This is the underpayment described above. The existing comment describes a single Tranamount, which matches the code but not what the data holds, since an account collects over many months.

The fix is to wrap each expression in sum(). The per-row split stays the same: for each collection, the whole-installment part goes to Paid and the remainder goes to PenaltyPaid. Those parts are then added across the collections. I could instead sum Tranamount first and split the total with a single modulo. That gives a different answer, though. Two collections of 300 against an InstlAmount of 500 would become 500 paid plus 100 penalty, when the intended reading is 0 paid plus 600 penalty. InstlAmount can also differ between rows, so splitting per row is the only version that makes sense. Keeping sum() inside each subquery also leaves the UPDATE as one statement, so I don't need a temp table or a join-based rewrite.

On edge cases, sum() over zero rows returns NULL, so the existing ifnull(..., 0) still covers that case, and the EXISTS clause means those rows are not touched at all anyway. If InstlAmount is 0 or NULL, the modulo gives NULL for that row. sum() skips NULLs, so such a row would add nothing to either column, where before a NULL first row would have produced 0. Whether zero installments can actually occur is worth checking in the data, but I am not changing that behaviour deliberately here. The reset-then-add pattern stays, so calling the method again does not double the values.

I'll update the comment to say that Paid and PenaltyPaid are sums over the account's collections, and keep the 1050/500 worked example for the per-row split. Other code that reads Paid or PenaltyPaid, such as reports or due calculations, probably assumed the old single-row values without knowing it. Those places deserve a look, but no changes to callers should be required.

A test should set up an SPSInfo account with a FromDate and several TransactionTermSavings rows. Some should fall before the FromDate month and some in or after it, and at least two qualifying rows should have non-zero remainders. The test then checks that Paid equals the sum of the per-row whole-installment parts and PenaltyPaid equals the sum of the per-row remainders. It should also check that an account with no qualifying rows ends at 0 for both, and that running the method twice leaves the values unchanged.